The application context exposes the document manager under several names: getDoorManager, plus getDocumentManager, getBookManager and getWorkspace, which all just return getDoorManager(). Callers pick whichever alias they happen to know. As a result the same object is reached by four names across the file manager, the chart dialogs, the print dialog and the planner code, which makes the code harder to search and follow. The wanted outcome is one accessor name used everywhere and the redundant aliases gone from the application context, with no change in behaviour.

Today the file manager reaches the document manager through context.getDocumentManager() in every place it needs it. That covers activating a freshly registered document before setting its status to 17, looking up a child part by command value when the document itself does not hold it, and deciding whether a target name is a native format in the save path. It also covers fetching the kind-1 views for RTF output in two export paths. On AppSystem, getDocumentManager, getBookManager and getWorkspace are each one-line forwards to getDoorManager, so every call already ends up at the same emo.doors.DocumentManager instance. The problem is naming, not behaviour: four names for one thing.

I am settling on getDoorManager as the one name. It is the accessor the others delegate to, so it is the real source, and keeping it means dropping only forwarding wrappers. Keeping getDocumentManager and removing getDoorManager instead might look natural here, because this file already uses getDocumentManager everywhere. But that would mean moving the real implementation, and the book/workspace callers in the chart and print dialogs would still need rewriting anyway. Going to the existing source accessor is the smaller step and can't change semantics.

What else has to change: with the three aliases gone from AppSystem, every caller has to move in the same change or the build breaks. DoorPlanner reaches the manager through getMainControl().getDocumentManager(). ChartPositionDialog uses getBookManager().findBook. ChartDialogs and PrintDialog4 use getWorkspace().getActiveDocument(). All of these become getDoorManager(). I should also check whether the type of context in this file, and of the main control in DoorPlanner, declares getDocumentManager through an interface such as ApplicationContext. If it does, that declaration has to go or be renamed too, otherwise AppSystem no longer satisfies it. A project-wide search for the three old names should come back empty afterwards.

Edge cases are few because each alias returned getDoorManager() with no logic of its own. Null handling therefore stays the same: the "off == null" fallback, the "array != null" checks on getViews, and the native-save decision combining isNativeFormat(source, 1) with the ".pdf" test and needsNativeSave are all untouched. A test should pin down that open paths still activate the document and reach status 17. It should also confirm that child lookup falls back to the manager, that saving "plan.pdf" versus "plan.doc" with needsNativeSave true still picks saveFile versus the native writer, and that RTF export still reads the first kind-1 view. Mostly, a clean compile is the real check.